The update utilities class still calls a set of helpers whose names (short single-letter packages with numbered suffixes) say nothing about what they do, and it keeps a placeholder import for one of them. That makes the update code hard to read and review, and it gets in the way of the Kotlin update screen code that sits next to it and reads its HTTP client and signature sets. I want the class to rely only on the standard Kotlin library and OkHttp, so each step is plain to see. Cache cleanup, signature hashing, download-manager lookup, download listing and the fallbacks on failure should behave as they do today.

UpdateUtils does several jobs. It holds a lazily built HTTP client for the fetch code. It clears the cache's "updates" folder. It hashes signing certificates with SHA-256 into hex strings. It checks whether the downloads provider is enabled, enqueues a download, lists DownloadManager rows, and collects the signatures of the installed app or of an APK file. Each of these steps goes through a helper with an unclear name. The lazy holder comes from a.a_2.D(new M4.o_2(27)). Failure results are built by d2.D_2.u and tested with instanceof Z3.m_2. Empty sets and lists are a4.x_2.d and a4.v_2.d. The joins and string checks go through a4.l_2.a0, v4.n_2.C and v4.n_2.R. Reading the file means guessing at each of them.

The Kotlin side fixes what the client has to be. The new helper object wraps UpdateUtils.lazyHolder and casts its value to OkHttpClient. So I type the field as kotlin.Lazy and build it with LazyKt.lazy around a new OkHttpClient. The validation code calls getInstalledSignatures with a file and with null, and it treats an empty set as "unknown". That means getInstalledSignatures has to keep returning an empty set, never null or an error, whenever the lookup throws.

I map each call to its plain standard-library form instead of wrapping the old helpers behind new names. Wrapping would only hide the same opacity. Failures become ResultKt.createFailure checked against Result.Failure. This keeps the existing shape where a thrown lookup is turned into a value first and then replaced with a fallback, so the control flow stays as it is. Empty collections become SetsKt.emptySet and CollectionsKt.emptyList. The provider check uses SetsKt.setOf over states 2, 3 and 4. The download buffer uses CollectionsKt.createListBuilder and build. The file name from local_uri uses StringsKt.substringAfterLast, and the blank-title check uses isBlank. The cursor cleanup on a throw uses CloseableKt.closeFinally. The doc comments that name the unclear empty values get reworded to "an empty set" and "an empty list". The file-name helper gets a readable name, and the comment that refers to it is updated to match.

Two spots need extra care. First, clearUpdateCache declares a BOTTOM_UP direction local but never passes it to the walk. Deleting a directory only works once its children are gone, so I use FilesKt.walkBottomUp to make the order explicit. Second, the hex join. I write the transform as "%02x" per byte, with an empty separator, no prefix or postfix, and no limit. That is what the Kotlin validator's own sha256Hex produces, and the signature comparison sets the file's hashes against the installed app's hashes, both from getSignatureHashes. Since digest bytes are signed, the format has to give two lowercase digits per byte. That needs checking on negative bytes. Once nothing refers to W5.T0_2, its import can go.

The edge cases should stay as they are. Null PackageInfo gives an empty set. A certificate whose digest throws is skipped rather than failing the whole set. An enabled-state lookup that throws counts as enabled. A null cursor gives an empty list. An archive with no hashes gets one retry with flag 64, while the installed package does not. Callers elsewhere that still use the old lazyHolder type, such as the fetch code named in the field's comment, probably need a look.

Tests should cover several things. The hash of a known certificate should come out as lowercase two-digit hex, including bytes at 0x80 and above. clearUpdateCache should remove nested files and then the folder itself. getInstalledSignatures should return an empty set when the package manager throws. getDownloadManager should return null for states 2, 3 and 4. queryDownloads should return an empty list for a null cursor, and the file name should be the segment after the last slash.